Our logging calls go through HCLog methods with single-letter names: c, b and f. The names say nothing about severity, so anyone reading or reviewing a call site has to look up what each letter means. Call sites should use the familiar level names instead: HCLog.i for informational tracing, HCLog.e for errors and HCLog.w for warnings. This should apply everywhere, including the notification helper, dialogs, login and the network utilities. Messages and behaviour must not change. The goal is logging code that can be read and audited at a glance.

In the notification helper, HCLog.c handles all the routine tracing. That covers whether a channel is enabled or disabled, the ensureInitialized state dump, the channel chosen in getChannelId, building default and channel-specific notifications, each step of init, release, and setNotification. There is one HCLog.b call, in the catch around deleting and creating channels in init. It logs "init channel error:" with the exception and returns. From that usage, c is clearly the informational level and b the error level. The other files follow the same pattern, and SimplePromptDialog also uses HCLog.f for the "Dialog is showing" notice, which reads as a warning.

The problem is not behaviour but readability. A reviewer sees HCLog.b or HCLog.f and cannot tell the severity without opening the logger. That makes it easy to log an error at the wrong level, or to overlook one. The fix is to call the conventional level names, mapping c to i, b to e and f to w. I still need to look at the HCLog class itself to confirm that i, e and w exist and reach the same underlying levels and sinks as c, b and f. If they route somewhere different, this turns into a behaviour change rather than a rename.

I could keep c, b and f as aliases and change only new code, or wrap them. Either way the cryptic names stay in circulation, and the codebase ends up with two spellings for the same thing. Converting every call site is simpler, and it leaves one vocabulary to review. Call sites are the only thing I touch. Message strings stay exactly as they are, including the existing misspellings such as "diable" and the terse "init : his" count message. Someone may be grepping logs for those texts, and fixing them is a separate change.

The change has to reach every caller, not just this file. That includes exception handlers in GlobalLoadingBuilder, MetaDataUtil, SyncLock, UiSdkApiFactory, ServerException and CorpApplicantQuery. It also includes the RxJava subscribe lambdas in LoginAction and SimplePromptDialog, where the logging call sits inside a lambda and is easy to miss. Any remaining use of c, b or f elsewhere in the project needs a search. If the old methods are eventually dropped, the compiler will catch anything left over.

Control flow must stay identical. In init, the error path still returns before the rest of initialisation. ensureInitialized still only retries when not initialised and context is non-null. getChannelId still picks channelId for level 3 and above and normalChannelId below. buildDefaultNotification still returns null when context is null. Because only the logging method name changes, none of these conditions move.

Testing should pin down two things. First, the helper's observable behaviour is unchanged. The channel selection by level, the null return without a context, and release clearing the cached notification and currentChannelId while keeping initialisation should all behave as before. Second, the levels are preserved. If HCLog can be given a test sink, a check that the init channel failure is reported at error level, and the routine traces at info, guards against a wrong mapping.